When the notification center is built a second time in the same process, the new instance never gets its notification repository or sync use case, because the Koin application already exists. Calling synchronize() on that instance then fails. Every built instance should be fully usable and should draw on the one shared Koin application.

The constructor sets INSTANCE = this and creates the standalone koinApplication only when MyKoinContext.koinApp is null. notificationRepository and syncUseCase are assigned only inside that null branch. The first build works. Any later build skips the branch, so both fields on the new object stay unassigned. Since each build replaces INSTANCE, the instance callers now hold is the broken one, and synchronize() fails when it calls syncUseCase(). Those are probably lateinit properties, so the failure would be an uninitialized-property error.

I want to keep the single Koin application, so I won't recreate it or close and restart it per build. I'll move the two lookups out of the null check and read them from MyKoinContext.koinApp!!.koin. The non-null assertion holds because the branch just above guarantees koinApp is set. I'll update the two comments, which still describe the old skip behaviour. A test should build the center twice and check that synchronize() works on the second instance. It should also check that both instances receive the same SyncUseCase and NotificationRepository from the shared container, if those are singletons.